Every copy button on the M11 screen shows its "copied" confirmation toast with a bare 0 as the duration, instead of the named short-duration constant. The comment on the first listener says its lint suppression exists because of that literal. The duration should be stated with the proper named constant in all 25 handlers, and that comment should describe what the suppression still covers. The toast should still be short, and nothing the user sees should change. This matters because the literal hides intent and invites copy-paste mistakes. The same cleanup is under way on the other M-screens.

In M11, each of the 25 copy buttons gets its own anonymous View.OnClickListener. Each handler fetches a ClipboardManager through getSystemService("clipboard"). It puts the text of the matching textView into the clipboard, even if that text is empty. Then it calls Toast.makeText(M11.this, ..., 0).show() with the same Bengali confirmation string. The copy1 listener carries @SuppressLint("WrongConstant"). Its comment says the annotation is there for the literal 0, and that 0 is the value of Toast.LENGTH_SHORT.

The problem is readability and lint hygiene, not behaviour. Per that comment, 0 and LENGTH_SHORT are the same value. Writing the raw number means a reader has to trust a comment to know the toast is short, and lint has to be silenced to accept it. I want every call to pass Toast.LENGTH_SHORT explicitly. Since the value is identical, the toast duration should not change, and neither should the message or the clipboard contents.

The code itself suggests a bigger refactor. The header comment warns that copying a block without renaming every index wires the wrong view. That points toward one shared click handler or a loop over arrays of views. I am not doing that here. It would mean reworking the field declarations and the listener wiring for all 25 rows, and it would tangle a mechanical constant swap with a structural change. I could also swap the "clipboard" string for CLIPBOARD_SERVICE, as M6 already does, and possibly drop the annotation entirely. I am leaving that alone too. The service-name literal stays, so the annotation stays on copy1. Its comment has to change, because its stated reason, the Toast literal, goes away. I will reword it to say the suppression covers the literal "clipboard" service name. That is probably what WrongConstant would still object to, but I should confirm against a lint run rather than assume. Whether listeners 2 through 25 carry their own annotations still needs a look. I am not touching them beyond the duration argument.

The main risk in an edit like this is missing one of the 25 handlers, or changing the wrong argument. Each Toast.makeText call in this file has the same shape and ends in the duration argument. The replacement is therefore uniform: only the last argument changes, and the context and the escaped message string stay exactly as they are. After editing I will search the file for any remaining makeText call that ends in a bare 0. That way none of them slips through, including the ones after the sections that sit at slightly different line spacing (rows 15/16 and 24/25).

Sibling activities get the same treatment. M13 also collapses its two-step Toast toast / toast.show() into a single chained call. M6 drops an explanatory comment on its copy3 handler, which already used the named constant. M5 rewords its annotation comment to mention only the raw service name. Other M-screens probably follow the same pattern and each still needs checking. Where a comment justified something by the literal 0, that comment has to go or be rewritten, so that no stale explanation survives.

A test should pin down what must not move. Clicking any copy button should put exactly the matching textView's current text on the clipboard, including an empty string. It should show the confirmation toast with Toast.LENGTH_SHORT as its duration. A Robolectric-style check on the latest toast's duration and text, run across all 25 buttons, would catch both a missed literal and a wrongly wired index.